The cloud queue utility no longer compiles against the current GraphQL input types. The generated classes for the start position, the metrics context and the track-list seed context now use different constructor parameter names from the ones this object passes. Every place that builds a start position by ASIN or by object id, or builds a track-list seed with metrics, needs to use the current field names. The values sent must stay the same: the ASIN or OBJECT_ID type strings, the millisecond offsets, and the selection-source metric tuples. Queue creation and playback resumption have to keep working exactly as they do today.

Right now this object builds `StartAt` with `startAtTrackReferenceIdType` and `startAtTrackReferenceId`. One builder passes the ASIN type string with `currentTrackAsin`, and another passes `OBJECT_ID` with `currentTrackLuid`. Both also pass `offsetInMs`. Track-list seeds are built as `TrackListSeedContextInput(tracks, metrics = MetricsContextInput(tuples = ...))`. The tuples are either the two selection-source entries, built when a `collectionEntity` exists, or an empty list. The input classes behind these calls now expect `queueEntityIdType`/`queueEntityId`, `metricsContext` and `metricTuple`. So these named arguments no longer match, and the build breaks.

This is a rename in the contract, not a change in meaning. I want to touch only the argument names and leave every value alone. That covers the type strings, the comments saying the id type must match the id passed, and the selection-source logic that reads `SelectionSourceHelper.getSelectionSourceType(...).metricValue` and `collectionEntity.id`. I could switch to positional arguments to dodge future renames. I don't want to, because named arguments are what keep the ASIN/OBJECT_ID pairing and the offset readable. A positional swap between id and id type would compile without complaint and then send wrong data. The renamed names also describe the server's view better. The start position refers to a queue entity, not only a track reference, so keeping them named is worth it.

There are several call sites. Two build `StartAt`. One builds the metrics context in the seed that comes from an ASIN list. Several more build empty-metrics track-list seeds: the conversion path marked "metrics are always empty after this conversion", plus three other queue-seed constructions further down. I'll rename all of them together, because leaving any one out keeps the file from compiling. `TrackReferenceInput` and its `idType = TrackReferenceIdTypeEnum.ASIN` use seem unaffected, but I should check them against the current schema types. I also need to search the rest of the project for other builders of these inputs, such as tests, fakes or other utilities. They probably need the same renames, since the compiler will flag them anyway.

There are a few edge cases to keep in mind. The empty-tuple case has to keep sending an empty list rather than null, so the server's metrics handling doesn't change. If the renamed fields differ in nullability or default values in the new types, the behavior could shift without any error, so I'll check the generated signatures rather than assume.

Tests should confirm a few things. The ASIN start-at builder should produce a `StartAt` whose `queueEntityIdType` is "ASIN" and whose `queueEntityId` and `offsetInMs` match the inputs. The object-id builder should do the same with "OBJECT_ID" and the luid. A track-list seed built from an ASIN list with a collection entity should carry both selection-source tuples under `metricsContext.metricTuple`. Without a collection entity, that list should be empty. The conversion path should always produce an empty `metricTuple`.